Opening and closing the camera in quick succession can crash the app. The close path posts a removal of the preview view that may not exist or may not be attached yet, and a late open callback can still add a preview for a camera that has already been released. Rapid toggling should never crash or leave behind a stale preview.

Right now the open path sets `camera` and then posts a UI-thread task that builds a new `SurfaceView` preview. The close path stops and releases `camera`, nulls it, captures the current `preview`, and posts `((ViewGroup) v.getParent()).removeView(v)`. If close runs before the open task has executed, the captured `preview` is null or an older view with no parent, so the removal throws a NullPointerException. The pending open task then still creates a preview for a camera that is already released.

My fix is to make `camera` volatile so the UI thread sees writes from the calling thread. The open task returns early when `camera` no longer equals the `cam` it was created for. The close task reads `preview` only when it runs on the UI thread, and removes it only if it is non-null and attached. I'm not adding a lock, because the UI-thread queue already orders these tasks. Tests should cover open-then-close before the UI thread runs, and close with no attached preview.